Every Robolectric test class builds its own landing activity from the same main intent, so the setup is duplicated across the suite. The per-test phone should already show the landing screen, with its activity and controller reachable, so tests start from one shared place.

Today GpsTest's openGps builds a LandingLite with Robolectric.buildActivity and a main intent, then runs setup. AccountTest, CourseTest, HistoryTest, PreferencesTest and RoundTest do the same thing. The per-test phone rule in AppHost.Phone already starts the data service and prepares the device in before(), so launching the landing screen belongs there too. I'll have it build and set up the LandingLite and expose both the controller and the activity as fields. Some tests, like CourseTest and RoundTest, drive the lifecycle and need the controller; the rest only need the activity.

In GpsTest, openGps then just takes phone.landing. That leaves some imports unused: Button, EditText and ShadowAlertDialog. The other classes drop their own unused imports. One ordering point needs care. The landing must be created after startService and prepare, because it probably reads the prepared device state at startup. While I'm in AppHost, I'll split follow so that a launch variant returns the controller. That is needed by a new RoundTest case that opens the bag.